Several reactive pipelines in this file end by dropping consecutive equal emissions, but they do it through an opaque one-letter call with a constant, Functions.a. Readers have to guess what that step does. Spell it out in the standard, self-describing form so the behaviour is obvious at a glance.

In SessionWiring, two places combine flowables and then call t(Functions.a). One is the playlist state built with PlaylistStateCombiner through Flowable.h. The other is the library state built with StateCombiners.LIBRARY_STATE through Flowable.d. Elsewhere in the project the same call produces a FlowableDistinctUntilChanged, and nearby comments describe it as dropping consecutive equal values. So this is distinctUntilChanged with an identity key selector, and equality falls back to the emitted values' own equals. I'll write it as distinctUntilChanged(Functions.identity()) so the intent reads directly. Behaviour should not change.

I'm leaving the combineLatest-style calls h and d alone in this file and only touching the dedup step. The same rewrite is happening across other classes, so any leftover t(Functions.a) uses there still need a sweep. Both results here are returned directly rather than stored as a FlowableDistinctUntilChanged, so callers here need no casts. A test should pin down that a combined stream emitting equal states back to back delivers each value only once, while a changed state still passes through.